Play Games sign-in setup is rejected for any app whose package starts with "com.google.example.games", even when its app id is a valid number, so such builds can never sign in. Only the app id should be checked, and the logged message should say what is actually wrong.

Right now verifySampleSetup reads the string resource at appIdRes and counts the setup as good only when that string matches "\\d+" and the activity's package name does not start with "com.google.example.games". So an app that keeps that package prefix fails the check no matter what its id is. The log line also leaves the reader to guess which of the two conditions failed, because it prints both the id and the package. I'll drop the package test and keep the numeric-id test as the only condition. The log then names the single real cause: the app id is not a number.

I'm not adding a separate warning about the package. Whether a package prefix is acceptable is the app's own decision, not this helper's. Callers that relied on the package test to reject a build probably need a look. An empty resource still fails, because "\\d+" needs at least one digit. A test should check three things: a numeric id passes even when the package starts with "com.google.example.games"; a non-numeric id fails; and the error message reports that the id is not a number.